The native banner loading placeholder decides whether its shimmer animates using the wrong setting, and it stops the animation through a call whose meaning is unclear. The shimmer should stay still exactly when the ad's config asks for the no-shimmer failure style, or when there is no config. This loading helper also shouldn't be public API outside its module.

Right now showWithLoading inflates the shimmer placeholder, applies StyleHelper styling and then checks the config. When the config is null or its shimmerEnabled flag is false, it calls shimmer.b() before swapping the placeholder into the container. The flag isn't the setting that describes how a native slot should look when loading or failing. That setting is the config's failedType, and FailedNativeType has a NO_SHIMMER value for exactly this case. So I'll key the check on shimmerCfg.failedType == FailedNativeType.NO_SHIMMER and keep the null-config branch as it is. For the action I'll call ShimmerFrameLayout's named hideShimmer(), since what b() does is unclear. hideShimmer stops the animation but leaves the placeholder layout visible, which is what this case wants.

While I'm here I'll make the extension internal. It's a helper for NativeBannerView, and other modules probably shouldn't call it; any outside callers would still need checking. In expanded mode the code already checks that findViewById for IdRes.constraintLayout2 is non-null before setting its height, so asserting non-null on the second lookup just makes the types explicit. That matches the findViewById handling elsewhere in the ads code. A test should check that a NO_SHIMMER config and a null config leave the shimmer stopped, and that other failed types keep it animating.